The order feedback screen is a shell today: it shows its title and a back arrow, but the user cannot rate the order from it. It should open for a given order with the star rating the user already picked, show the feedback question the server is configured to ask, and let the user submit that rating together with any written feedback. Once the rating is accepted, the screen should close and the tracking or status screen beneath should show the new rating. Failures should appear the way other screens show them. Going back should be handled by the host, not by a raw back press.

Right now `onViewCreated` only sets the title, and the back arrow calls `requireActivity().onBackPressed()`. The only way the fragment learns its order and feedback text is `setOrder`. Nothing reads the rating the user tapped, nothing fetches the configured question, and nothing sends a rating. I'll take the order from the "orderInfo" argument and seed the rating bar from the "rating" float argument, so the screen can be opened with both. After that I'll ask the API manager for the user feedback config and put its question into `tv_question`. If the config call fails, I'll leave the default text alone. It is only a label, so it doesn't justify an error dialog.

Submitting casts the bar's value to int, which truncates any half star. It builds a `RatingModel` from that rating, `feedbackText` and the order's SDM reference id, and sends it through `submitRating`. On success I'll call `TrackOrderStatusListener.onOrderStatusUpdated(rating, feedbackText != null)`. That way the activity, which already owns the tracking and status screens, closes this one and refreshes the rating underneath, and the fragment doesn't reach into the back stack itself. On failure I'll call `handleFailure`, as the other screens do. Back goes through `FeedbackListener.goBack()` for the same reason: the host decides what closing means.

There are edge cases. The progress dialog has to be hidden before the `getView() == null` check, so a response that arrives after the view is destroyed doesn't leave it hanging. The same check also guards the config callback. `requireArguments()` will throw if the fragment is created without arguments, and a missing "orderInfo" would leave `order` null. Every caller that opens this screen probably needs a look to confirm it passes both keys. Any order set through `setOrder` before `onViewCreated` is now overwritten by the argument. `feedbackText` can still be null, and the boolean passed to the host reflects that.

Several other pieces need checking. The host activity must implement both listener interfaces, or the casts fail. The API manager needs `getUserFeedbackConfig` and `submitRating`, `RatingModel` needs a matching constructor, and the layout needs `rating_bar`, `tv_submit` and `tv_question`.

A test should pin down:
- the request carries the truncated rating, the feedback text and the reference id;
- success notifies the host with the rating and the correct flag;
- failure calls `handleFailure` and never notifies the host;
- late responses do nothing;
- the configured question appears;
- back calls `goBack`.